On the people screen, two remembered handlers are built from action classes whose behaviour does not match their job. The "add the current query" action is meant to pass the typed query to its callback. The row's press handler is meant to record where the row was pressed and open that person's menu. As they stand, neither can be trusted to do this. Each should be built from the action that actually performs it. The row's combined click handling should also say clearly which handler fires on a long press and which on a tap.

Right now the add-query action is remembered as `ComposeLambda23((byte) 16, s, function10)`. It is rebuilt whenever `function10` or `s` changes. The row's press handler is remembered once, with no keys, as `PressLambda(mutableState2_1, mutableState2_0, (byte) 14)`. Both lean on a kind byte to choose the behaviour, so the class has to be the one whose branch for that byte does the right thing. `ComposeLambda23` and `PressLambda` are probably not those classes. `ActionRunner4` has the same (byte, String, Function1) constructor, and its route 16 calls `function10` with `s`. Nothing else creates that route, so it is the add-query action. `StateUpdater3` has the same (MutableState, MutableState, byte) constructor, and its kind 14 writes the argument into the first state and TRUE into the second. Those two states are the press offset and the menu flag that `PersonMenu` reads. Nothing else creates kind 14 either.

I swap only the class at each call site and keep the arguments, the kind bytes and the remember keys. Adding a new lambda would duplicate behaviour that already exists, and reusing these classes keeps the kind routes in one place. The `changed(function10) | changed(s)` keying stays, so the action still picks up a new query.

The existing comment only says that the row "combines" `onShowMenu` and `function0`. I'll add that `ComposeHelpers4.combinedClickable` takes `onShowMenu` as onLongClick and `function0` as onClick. `onShowMenu` is `StateSetterAction` kind 18, which sets the same menu state to TRUE. Selection mode (`z1`) still takes the plain `clickable` path with `function1`. A test should check four things. The add action delivers the current query to `function10`. The press handler stores the offset and opens the menu. A long press opens the menu and a tap runs `function0`. In selection mode a tap calls `function1`.